Closing a JavaScript environment does not release the proxy objects created in it. They sit in a process-wide registry keyed by uuid and are never removed. Every closed page therefore keeps its proxies, and whatever they reference, alive for as long as the process runs. A method call or callback that JavaScript posted just before the close can also arrive afterwards and crash with a NullPointerException on an unknown uuid. Closing an environment should drop its proxies. Late calls addressed to a proxy that no longer exists should be ignored quietly rather than crashing.

Today JavaScriptProxyObject keeps a static HashMap, allJavaScriptProxyObjects, from uuid to proxy. Its own comment says entries are never removed. Each proxy holds its JavaScriptEnvironment, so nothing from a closed environment can ever be collected. callMethodOnNativeObject and dispatchCallback both look up the owner by uuid and use the result right away. callMethodOnNativeObject's comment already admits that an unknown uuid gives null and then a NullPointerException.

The natural point to release proxies is JavaScriptEnvironment.close(), because the JavaScript objects on the other side go away with the page. I plan a package-private static removeAll(environment) and call it first in close(). Its loop walks the registry's values with an iterator and removes every proxy whose javaScriptEnvironment is that same instance, compared by reference. The other option is for each environment to keep its own list of uuids and remove them by key. That means a second collection has to stay in sync with construction, and registration happens during construction so early callbacks can find the proxy. A linear scan on close is simpler, and close should be rare enough that its cost doesn't matter. Once entries can disappear, the registry comment needs to say that a proxy stays until its environment closes.

Removal creates a real race: a call or callback may already be queued for a proxy that is now gone. Both entry points should return early when the lookup gives null, with a comment saying the call is dropped. For dispatchCallback, the null callbackUuid case is separate. A known owner with an unknown callback still throws, and I'm not changing that here. I should also probably check which threads reach the registry. It is a plain HashMap, so calls from close() and from the callback paths are only safe if they run on the same thread.

A test should create proxies in two environments, close one, and check that only its proxies leave the registry. It should then call callMethodOnNativeObject and dispatchCallback with a removed uuid and confirm they return without throwing. Proxies of the other environment should still dispatch normally.